Unlocking a sound after its ad is watched should go through the Java DialogCallback flow, not a coroutine launched from the Kotlin helper. Today ToggleHadWatchAdAction only offers a suspend run(), which that Java flow cannot start. The sound must still stay unlocked for good.

Right now ToggleHadWatchAdAction takes a view model and a PrankSound and exposes a suspend run(), which probably records the watched ad through the dataStore's hadWatchAdKey. The Kotlin caller is PrankSoundChooseViewModel.unlock, which launches it in viewModelScope. I want unlock to call DialogCallback(1, this, sound).invoke() and let the Java side create and start the action. From Java a suspend run() is awkward to call. What Java can start is a block typed suspend (CoroutineScope) -> Unit, built with the continuation passed as its last constructor argument.

So I make the class implement that function type. Its invoke ignores the scope and delegates to run(). I add a secondary constructor that takes an extra continuation argument, ignores it, and forwards to the main one. I keep run() so the persistence logic lives in one place. The Java file also needs its PrankSound import moved to app.sound.model, and the Kotlin helper's import of the action goes away. How DialogCallback actually launches the block, and on which scope, still needs a look. A test should check that unlock through DialogCallback sets the watched-ad flag exactly once.